ResultNotifier no longer compiles. Its base presenter, WeakHostPresenter, now keeps its weak reference to the host under a different field name, and ResultNotifier still reads the old one. The notifier needs to build again and keep delivering single-value, dual-value, source-link and empty results to the attached ResultListener exactly as it does now. It must also stay quiet when no host is attached.

ResultNotifier reads this.hostReference, inherited from WeakHostPresenter, in four places. These are the single-value callback, the dual-value callback, and both branches of onResultReceived: the source-URL branch and the onEmpty branch. Each one copies the field into a local Reference, checks it for null, calls get() to obtain the ResultListener, checks that for null, and then calls the host. The base class now names this field hostRef, so every one of those reads fails. The fix is to point all four reads at hostRef and leave the local snapshot and both null checks as they are. The behaviour should not change, including how a cleared or missing host is handled.

I could add an alias field or a getter under the old name in the base class. But a second field would split the state, because only one of the two would ever get assigned. A getter would just hide the rename that the base class made on purpose. Other subclasses of WeakHostPresenter probably read the old name too and need the same update; I still need to check for them. A test should attach a ResultListener and check that each of the four callbacks reaches it. It should then detach or clear the host and confirm that nothing is called and nothing throws.